The splash screen's video playback hooks up an info listener from a generic, shared media package that isn't specific to the splash flow. The splash screen should use a listener owned by the cutter app's splash code, so splash-specific video info handling lives with the splash feature.

Right now SplashActivity sets up the VideoView so that the prepared callback starts the MediaPlayer and attaches an info listener built from app.media.VideoInfoListener, passing the activity. That listener sits in a generic media package, yet it exists only to react to playback info events on the splash. The completion logic that swaps between video1 and video2 and loops video1 afterwards doesn't depend on the listener and stays as it is. I want the splash listener to live under the cutter app's listeners package as SplashVideoInfoListener, so its purpose is plain and it can change without touching shared code.

The activity side is a swap of the import and the constructor, still passing `this`. The new class probably has to take the same activity argument and keep whatever behaviour the old listener had. I still need to check whether anything else references app.media.VideoInfoListener before deleting or keeping it. A test should confirm that once the video is prepared, the MediaPlayer starts and carries the splash listener.